The runnable that smooth-scrolls the sticky-header meal list to a position only accepts one scroller type nested inside MealSelectionFragment, and drives it through members whose names (a, i, x, O0) are unclear. That ties the scroll behaviour to one screen and makes it hard to read or reuse. It should take any standard RecyclerView smooth scroller and use clear RecyclerView calls, so other screens, such as grouping, can share it.

Right now SmoothScrollRunnable stores a StickyScrollManager and, in run(), writes the position into its field a, calls i() with whatever lm.x(position) returns and 0, and then passes the scroller to lm.O0. From how they are used, these most likely mean setting the target position, working out the horizontal offset for the view at that position, and starting the smooth scroll. StickyScrollManager is probably a LinearSmoothScroller subclass, and StickyHeadersLinearLayoutManager probably extends LinearLayoutManager. If so, I can widen the field and constructor to LinearSmoothScroller and call setTargetPosition, calculateDxToMakeVisible with findViewByPosition, and startSmoothScroll. I prefer this to moving the nested class out, because callers may then pass any LinearSmoothScroller, and the existing StickyScrollManager callers probably still compile unchanged. The order stays as it is: the target position is set before the offset call and before the scroll starts.

Before relying on this, I need to confirm both inheritance guesses. I also need to check each place that builds this runnable. One edge case needs a look: findViewByPosition returns null when the target row is not laid out, and I have to check how calculateDxToMakeVisible handles a null view. Its return value is still thrown away, as the old call's was. A test should confirm that run() leaves the scroller's target position equal to the given position and that startSmoothScroll receives that same scroller instance.